The withdrawal popup accepts a zero or negative amount as valid, since it only checks that the amount does not exceed the balance. Such amounts should be rejected with a prompt asking the user to enter an amount. The popup's HTTP client also logs full request and response traffic, which should be turned off.

Today the check parses `amountString` with `Double.valueOf` once it is not blank. It shows a toast only when `amount > balance` and otherwise sets `check = true`. So a typed "0", or a negative value if the input allows one, passes validation and goes on to the withdrawal request. I want a branch ahead of the balance comparison that treats `amount <= 0` as invalid and shows "请输入提现金额", reusing the wording of a missing-amount prompt. The existing over-balance message and the success path stay unchanged. Non-numeric input would still throw from `Double.valueOf`, which probably needs a separate look.

Separately, the `RestAdapter` is built with `LogLevel.FULL`, which dumps complete requests and responses to the log. I'm switching it to `NONE` for this popup. Tests should pin down three cases: 0 and negative amounts are rejected with the new toast, amounts above `balance` still get the old message, and a positive amount within balance returns true.